The banner campaign loader mishandles several edge cases. If an image download stalls, the load never reports. The 60-second barrier stops the stall from blocking, but nothing reports success afterwards unless some later resource callback happens to arrive. When more than one image fails, or a stalled download fails after the load has already reported, the listener can hear about the same load twice. The loader's timer also keeps running after early "no campaign" failures. Each load should report exactly once, and a stalled load should finish after the barrier. Tests should pin all of this down.

Right now `b` tracks pending image URLs in `j` and uses the flags `k_3` and `l` for template readiness. The private `a(placementId)` reports success once, guarded by `m`, when a flag is set and `j` is empty. The 60,000 ms barrier task clears `j` and sets both flags, but it never calls the success check. A load whose only image never answers therefore sits silent until another callback happens to arrive, and there may be none. The public callback `a(placementId, type, url, success)` has a separate problem. On any failure it cancels `i` and reports failure unconditionally, without looking at `m`. Two failed images then produce two failure reports. A late failure after success also produces a second report.

The fix I want is to make `m` mean "this load has reported, either way". The failure path should return early if `m` is set and set it otherwise. The barrier task should run the success check itself once it has cleared the state. That check runs on the `Timer` thread while resource callbacks come from elsewhere, so both `a` methods become synchronized and `j` becomes a synchronized list. I could add a separate "failed" flag, but that would leave two guards to keep consistent. Reusing `m` is simpler, because the listener only cares that it hears once.

The early exits also need attention. When `unit` is null, or the campaign list is empty, the code reports failure and returns. In those cases it should cancel `i` as well, so that no stray timer thread lingers. The `schedule` call for the barrier comes after these returns, so cancelling there is harmless.

On the test side, the harness in `load` pumps the main Looper for at most 500 iterations of 20 ms, which is far short of the barrier. The barrier runs on a real `java.util.Timer`, so the test has to wait in real time. I'll raise the bound to 4000 iterations, which gives 20 s of headroom past the barrier. The stalled-image test will probably be slow, but it cannot be faked with Robolectric's clock.

For the stalled case, I'll point `image_url` at a `MockWebServer` that answers with `SocketPolicy.NO_RESPONSE`. The test expects exactly "loaded pl1" from `load`. Then it shuts the server down so the hung download fails, sleeps briefly, idles the Looper, and asserts that the results are still just the one success. That pins both the barrier's self-report and the once-only guard against a late failure.

In the failure test, I'll keep `loader` as a field so the test can reach the timer `i` by reflection. After the empty-list load, scheduling on that timer should throw `IllegalStateException`, which proves it was cancelled. I'll also add a campaign with an inline `banner_html` and a missing image, followed by a second campaign with another missing image. The template is ready at once, but the images still gate the load, and the two failures must yield a single "failed pl1: a resource failed to load". The expected list grows by exactly that one entry.